The MeFragment_ViewBinding class keeps its clickable views in fields named with bare numbers, such as view2131296507 and view2131296856. From the name alone there is no way to tell which view a field holds. You have to trace each one back to the findRequiredView call that assigns it. That makes the unbind teardown hard to check by eye and easy to get wrong when a view is added or removed. The fields should have names that say which widget each one holds: the head image, the record, abnormal-express, evaluate and setting entries. Behaviour should not change at all.

Today the constructor looks up five clickable views: imageHead, textMyRecord, textAbormalExpress, textEvaluate and textSetting. Each lookup puts the found view into a local `view`, copies it into a numbered private field, and gives it a DebouncingOnClickListener. The imageHead lookup also casts the view to ImageView for `target.imageHead`. In unbind, each numbered field has its listener cleared and is then set to null, which drops the views' references to the fragment. The only way to match view2131296817 to textAbormalExpress is to read which assignment follows which lookup. Nothing in the field name links it to the resource id or the widget.

The fix is a rename that keeps every field in place. I'll use imageHeadView, myRecordView, abormalExpressView, evaluateView and settingView, one field per view, each taken from the widget it holds. I'm keeping the existing "Abormal" spelling so the field still lines up with R.id.textAbormalExpress and textAbormalExpress, which makes searching easier. Correcting the spelling would mean touching the layout resources and the fragment, and that is beyond a naming cleanup. I also thought about dropping the fields and finding the views again in unbind. But the existing comment says the point is to detach listeners from the exact views that were bound, so keeping the stored references is the better choice. The order of the lookups, listener wiring and teardown all stay as they are.

Each field is used in three places: its declaration, its assignment in the constructor, and its clear-and-null pair in unbind. All three must use the new name in step, or the class won't compile. The order in unbind is imageHead, myRecord, abormalExpress, evaluate, setting. That differs from the declaration order, and it doesn't matter, because each call is independent. I'll leave the null checks and the `target = null` handling in unbind exactly as they are. The fields are private, so no outside code can depend on their names.

DeliveryFragment_ViewBinding has the same numbered-field pattern. It gets the same treatment: backView, accomplishView, confirmView, signCodeView and blankView for imageBack, textAccomplish, textConfirm, textGetSignCode and view. Binding classes for other fragments probably share the pattern too and are worth a look, but I won't assume what they contain.

Nothing observable changes, so a test should pin down that behaviour holds. After binding, a click on each of the five MeFragment views should reach onViewClicked, and imageHead should still be set as an ImageView. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail the way it does now. A build that compiles the renamed fields is the main check that no reference was left behind.